The programme item detail screen is fragile. When the device rotates while an item is open, the system rebuilds the screen without the item, and it probably crashes. The item's HTML is handed to the WebView in a form it can misread, so text after a '#' or with '%' may vanish. Leaving an item before the speaker's photo has loaded and then opening an item again should cause no trouble, and the photo should still appear. The programme tests should cover all three cases so these problems cannot come back unnoticed.

Today the programme test opens "Round tables" and checks the action bar title, the "13:00" time text, the calendar menu item, and the begin and end times in the calendar insert intent. It never checks the HTML the WebView gets. It never recreates the activity. It never leaves an item before its image request finishes. The second test counts two rows for "Workshop Day", checks the "Thursday" title and popTwoFragments, and checks that going back leads to MainMenuFragment. The RecyclerView that rows returns is thrown away.

The likely cause of the rotation problem is that setProgramItem only stores the item in a field. A fragment that the system rebuilds through its empty constructor has a null programItem, yet both the view and the menu read it. So ProgramItemFragment needs to keep the item in its arguments, probably serialized with Gson, and read it back in onCreate. For the page content, loadData with any encoding other than base64 is read as URL-encoded and cut at a '#'. The fragment should therefore load base64. In the test I check the content through EventInfoTest.shown rather than reading getLastLoadData().data directly. shown asserts the base64 encoding and decodes the data, so it sees the HTML the way the WebView would read it. The raw string would pass even when the WebView would misread it. After the calendar check I call EventInfoTest.rotate, which recreates the activity from its saved state and idles the main looper. A crash while restoring the fragment then fails the test.

For the photo, the Glide BitmapImageViewTarget probably fires after the fragment is gone. Turning the bitmap into a RoundedBitmapDrawable needs resources from the fragment, which are no longer there once it is detached. That callback has to be guarded. In the second test I keep the RecyclerView, click the first row, and pop the back stack before the image arrives. Then I look up the day list again, open the first row again, and wait until the new fragment's programItemImageView holds a RoundedBitmapDrawable. That proves two things: the late callback from the first fragment does no harm, and the second fragment still gets its rounded photo. I then pop that item so that the existing onBackPressed leads to MainMenuFragment as before.

The test should pin down that the decoded HTML contains "<p>Talk with the partners in small groups.</p>". It should also pin down that a rotation with the item open survives, and that leaving and reopening an item ends with a rounded photo on screen.